The caching source that tees a response body into the cache is wired to the wrong things. Its error callback is a tab-layout UI class, its close path calls a discard helper without any timeout value, and its read path calls unclear one-letter methods. It should work on okio streams and the okhttp cache-request contract. Every byte read should be copied into the cache sink. On close, the cache entry should be aborted if leftover data cannot be drained in time.

Today `ClosingSource` takes `onError` as a `TabLayoutMediator` and calls `abort()` on it. That class has nothing to do with caching. `close()` calls `Closer.discard(this, TimeUnit.MILLISECONDS)` with no duration at all, so the drain timeout is undefined. In `read`, after pulling `read` bytes into `sink`, it calls `sink.f(b.d, sink.d - read, read)` and `b.a()`. Going by the comment, that copies the tail of `sink` into the cache buffer, and `b.a()` then emits complete segments, but the names hide it. I'll retype the constructor to `okio.BufferedSource` and `okhttp3.internal.cache.CacheRequest` and alias the okio types to the existing short names, so the rest of the file keeps compiling unchanged. The tail copy then reads as `sink.copyTo(b.buffer, sink.size - read, read)` followed by `b.emitCompleteSegments()`. Close uses okhttp's `discard` with 100 ms, which is the timeout okhttp itself uses for cached bodies.

The offset math has to stay exact: with 100 bytes buffered after a 30-byte read, the copy starts at 70. Emitting only complete segments avoids a flush on every small read. `ClosingStream` also has to move to `ForwardingSource` over an okio `Source`. Other callers probably still pass the old types and need a look. Tests should check that the cache sink receives exactly the bytes the caller read, across several reads. They should also check that a close which can't drain within the timeout aborts the `CacheRequest` and still closes the source, and that a second close does nothing more.